Every time the main activity is re-created (for example on rotation or another configuration change), the start prompts run again. The in-app review check counts app launches, so those re-creations are counted as extra launches. The review check should run once per app process, not once per activity instance.

Right now StartPrompts is a stateless singleton object. SingleActivity calls StartPrompts.show(this) from a lifecycle observer on every ON_CREATE, and show calls askForReview every time. Because the observer is registered in the activity's init, each new activity instance asks again, so a re-creation looks like a new launch to the review logic. The in-app message attachment and the motivation check should still follow each activity instance, since the message display is gated on that activity being RESUMED. Only the review part needs a once-per-graph guard.

I could keep the object and add a flag to it, but a flag on a Kotlin object is a hidden global that tests can't reset. Instead I'll make StartPrompts a regular class holding a private reviewChecked flag and register it as a single in homeModule. SingleActivity then fetches it from GlobalContext. A test should confirm that two show calls on the same instance trigger askForReview once, and that the in-app message attachment happens on both.